In the FileTest class, the helper that reads an error dialog's title casts the pane's window ancestor using the fully qualified java.awt.Dialog, while every other AWT type used in this test is imported. It should use a plain import so the code reads consistently and is easier to scan.

The helper waits for a JOptionPane and asserts that its message type is ERROR_MESSAGE. It then gets the title by casting SwingUtilities.getWindowAncestor(pane) to java.awt.Dialog. After that it dismisses the pane on the EDT by setting OK_OPTION and returns the title. Color, Point and Robot are already imported from java.awt, so the one inline qualified name stands out as noise. The simple fix is to import java.awt.Dialog next to the other java.awt imports, in alphabetical order between Color and Point, and drop the qualifier at the cast.

Before doing that I need to check that no other Dialog type is already imported or declared in this test, since that would cause an ambiguity. I'm not aware of one, but it still needs a look. Behaviour is unchanged: the cast and the title lookup work exactly as before. So no new test is needed, and the existing tests that use this helper should still pass.